In FileListActivity, includeFile builds each document row by reading the file cursor with hard-coded column numbers (0, 1, 2, 3, 4, 5). Nothing says which number means which column. If the query's projection order ever changes, the display name, size, MIME type, path and modified time can quietly be filled from the wrong columns. Each read should name the column it expects, so the mapping is clear and holds up when the query is edited.

Right now includeFile reads the id with getLong(0) and the title with getString(1). It reads the MIME type with getString(2) and the size with getLong(3). The path comes from getString(4), and the modified time from getLong(5), multiplied by 1000. Reads 2 and 3 are out of sequence with the order the row is written (size, then MIME type). That shows how easy it is to mix up bare indices. Nothing ties these numbers to the projection of the query that produced the cursor. I could call getColumnIndex with column names on every row, but that adds a lookup per row and returns -1 silently on a typo. I would rather use named index constants on a FileQuery holder: _ID, TITLE, MIME_TYPE, SIZE, DATA and DATE_MODIFIED. They sit next to the projection they describe and make each read say what it means.

This only helps if the constants really match the projection order. So I need to check that FileQuery exists and that its indices equal the current 0–5 positions, defining them beside the projection array if not. That way behaviour does not change. The flags value of 5 and the seconds-to-milliseconds scaling stay as they are. A test should run a known cursor through includeFile and check that every output column, especially size versus MIME type and the millisecond timestamp, gets the right source value.